Under Robolectric, only the IM tests clear Lifecycle's statically held view-model factory. Any other test after the first can have its view models write prefs and files into an earlier test's Application. Every test that starts a backend should get view models bound to its own app.

Right now `AppRun.backend()` only starts a `BackendServer` and sets `BACKEND_PROPERTY` to its base URL. `ViewModelProvider.AndroidViewModelFactory` keeps its `sInstance` in a static field. Robolectric creates a new Application for each test, but that static factory still points at the first test's Application. View models it creates then write prefs such as `userId`, and probably files too, into a stale app. `ImTest.setUp` works around this by clearing `sInstance` through reflection before it calls `AppRun.backend()`, but other test classes don't get that fix.

I'll move the reset into `backend()`, so every test that starts a backend gets it, and drop it from `ImTest` along with its now-unused import. I'm not putting it in each test's `@Before`, because that scatters the reflection around and it is easy to forget. The reset has to happen before any activity launches, which `backend()` already does since tests call it first.

A new `ImTest` case should pin this down. It clears `userId`, launches `MainActivity`, waits until the pref reads "10004", and then checks that the mine tab's scans recognise the user without the chat tab ever being opened.